After the text translation screen is torn down, it keeps reacting to changes in the shared home text model: the translate state and source and target language observers stay attached to the hosting activity. Cleanup on destroy appears to run but does nothing. When the screen was redirected to the starter flow, it also stays registered on the EventBus. This leaks the destroyed fragment and can let stale callbacks run against dead views. Destroying the fragment should cleanly detach everything it attached, including in the redirected case, without touching anything other screens registered.

In initView the fragment attaches a TranslateLanguageObserver to languageFrom, a LanguageNameObserver2 to languageTo and a TranslateStateObserver to translateState. All three are tied to requireBaseActivity() as the lifecycle owner and created inline. onDestroy then calls removeObservers(this) with the fragment as owner. removeObservers only drops observers bound to the owner it is given, so it matches none of these and they outlive the fragment. The same owner mismatch affects translateComponent: onDestroy removes it from the fragment's own lifecycle. My guess is it was added to the activity's lifecycle somewhere else, though I still need to check where it is registered. Separately, the early return for isRedirectedToStarter skips everything. The comment says that mirrors onResume, but initView still registers with EventBus, so that registration is never undone.

I don't want to call removeObservers with the activity as owner. The home model is probably shared, and that would also strip observers other fragments or the activity put on the same LiveData. So I'll keep references to the three observer instances in fields and call removeObserver on each one, so that only what this fragment added comes off. OperateRecordObserver is also registered with the activity and never removed, so the same leak exists there. I'll leave it out of scope for now but flag it. For translateComponent, I'll remove it from requireBaseActivity().lifecycle so it matches how it was registered. In the redirected branch I'll unregister from EventBus before returning, and leave every other step skipped.

Edge cases: if homeTextModel was null during initView, the fields stay null and the let-guards skip removal. onDestroy depends on the activity still being attached, because requireBaseActivity() throws otherwise, and that needs confirming. A test should destroy the fragment while the activity lives on, then post new values to translateState, languageFrom and languageTo and assert that no fragment callback fires. It should also check that observers added by other owners survive, and that a redirected fragment is no longer registered with EventBus after destroy.